The chat fragment's bound function references, such as the bid-selected callback, extend an unclear base class named hl.h_2 and read their receiver through an opaque field. They should use the standard Kotlin function-reference base and its named receiver, so these references are readable and consistent with the other chat callbacks.

Right now BidSelectedFunction extends hl.h_2. It passes arity 1, the bound object, ChatFragment.class, the name "bidSelected" and its JVM signature to the super constructor. In invoke it casts this.r to ChatFragment and calls sendMessage with the string as given, with no trimming. The odd base name and the field name r hide what this class is: a bound callable reference. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver. That base takes a trailing flags argument, so the super call gains a 0 at the end. The behaviour of invoke should not change.

The same switch is needed in the sibling references: NewMessageFunction, ScrollToBottomFunction, LoadMoreFunction, UserClickedFunction, UserClickReference, CallSelectionHandler and AttachmentClickHandler. The last two also point at ChatRoomFragment, which should become ChatFragment, and they need their imports moved to the kotlin packages. A test should confirm that invoking the reference with a string forwards that exact string to ChatFragment.sendMessage and returns Unit.